When the system recreates ChangeEmergencyCallTypeDialog, for example after a configuration change or after the process is restored, the app crashes. The dialog has no no-argument constructor, and it reaches its listener without checking it. A recreated copy should close quietly rather than crash or show a dialog that is not connected to anything.

Today ChangeEmergencyCallTypeDialog has only a constructor that takes emergencyType and deviceModel. The fragment framework needs a public no-argument constructor to re-instantiate fragments, so recreation fails at that point. Even once that constructor exists, the listener is a public field set by the caller, so a recreated instance has it as null. onDestroy calls listener.onReset() with no check, and the comment above it already says a null listener crashes there. The clicks bound in bindClickListeners probably rely on the listener as well.

Moving the values into arguments would also restore emergencyType and deviceModel, but the listener still cannot be restored that way. The simpler, consistent choice, which I'm applying across the other dialogs too, is to add an empty constructor, dismiss and return null from onCreateView when listener is null, and guard onReset in onDestroy. onDestroy still runs after that dismissal, which is why it needs the null check too. A test should recreate the dialog, for example by rotating, and check that nothing crashes, no view is inflated and the dialog goes away. Normal use should still deliver onSizeChanged and then onReset.